Layout parameters across the UI code are written as bare numbers like -1 and -2, so readers need a comment or memory to know which means MATCH_PARENT and which WRAP_CONTENT. Replace them with the named meanings so the layout code reads clearly, with no change in behaviour.

In this helper file, addStretched adds a TextView to a LinearLayout with LayoutParams(0, -2, 1.0f). The comment above it has to explain that -2 is WRAP_CONTENT. The same habit shows up elsewhere. ConversationAdapter builds RecyclerView and FrameLayout params from -1 and -2. ChatRoom sizes its scroll view with -1 for the width. The literals work, but they are hard to read and easy to mix up.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which means importing android.view.ViewGroup. The constant has the same value, so layout doesn't change. The 0 width and the 1.0f weight carry meaning, so they stay as they are. The existing comment still holds, so I'll leave it. The other files get the same treatment with MATCH_PARENT and WRAP_CONTENT. Other literals, such as gravity 17 and the accessibility value 2, are outside this task and stay as they are. There is nothing new to test beyond checking that layouts render as before.